The rotation coverage in the recycle damage inspection tests stops at the small residual list (J40). Nothing checks that the auction tracking list, opened from the Me item "拍卖追踪", still works after the phone turns. The screen is rebuilt in landscape from its saved state. After that, its "进行中" tab should still list the in-progress tracking, including report RPT20261201000411. A broken state restore here would leave users staring at an empty or dead list after turning the phone, so this needs a test. The rotation steps should not be copied into a second test.

Today smallResidualListTurned does everything inline. It logs in as the insurer and gets the intent for the "小额残值" Me item through AppDriver.openFromMe. It builds SmallResidualListActivity and waits up to 10 seconds for a text starting with "报案号：RPT". Then it simulates a rotation: pause, stop, saveInstanceState into a Bundle, destroy, set the "+land" qualifier, and rebuild the activity from the same intent with setup(state). Finally it waits for a row again on the new decor view.

I want the same rotation for the auction tracking screen, SmallResidualAuctionTrackingListActivity, reached through "拍卖追踪". Copying the body would leave two long, identical rotation sequences that could drift apart. I'll pull the shared part into a private static generic helper that takes the Me item title and the activity class. It opens the screen, waits for a row before the turn, does the save/destroy/landscape/rebuild cycle, and returns the new Activity. Waiting for a row before rotating matters: it makes sure the first instance has actually loaded data before its state is saved, so the test exercises restoring a populated screen. The row predicate can be written inline in the helper, so J40 no longer needs its local row variable.

After the helper, J40 just checks the rebuilt root for a "报案号：RPT" row. J41 goes further. On the rebuilt activity it finds the "进行中" label inside R.id.tablayout, taps its clickable ancestor, and waits for the specific report number RPT20261201000411. Searching inside the tab layout rather than the whole decor view keeps the tap from landing on some other view with the same text. Asserting an exact report number checks that the tab switch loads the right in-progress data after restore, not just any row. I'm assuming the first tab of this screen also shows RPT rows, which the helper's pre-turn wait depends on. The fixture data probably supports that, but I need to confirm it.

Each test leaves the "+land" qualifier set. That already happens in J40, and Robolectric probably resets qualifiers between tests, but it is worth a look. No production code has to change.